Null checks in the jukebox player factory go through a helper called `dyd`, whose methods `a` and `b` have unclear names. A reader cannot tell what `dyd.b(context, "context")` does without opening the helper. The same pattern appears in the controller factory provider, the stream-logs provider, the playback error handler and the gateway manager. These checks should use the standard Kotlin runtime null-check calls, so their intent is obvious at a glance. Behaviour must not change: which argument is checked, in what order, and the names or text each check reports.

Today the `JukeboxPlayerFactory` constructor checks its eight dependencies one after another with `dyd.b`, from `context` through `batchLogHandler`. `createPlayer` checks `playerControllerWrapper` the same way. One other call is different: after `ServiceBinderFactory(...).createServiceBinder(Build.VERSION.SDK_INT)`, the result is checked with `dyd.a` and a label that is a truncated source expression, "ServiceBinderFactory(con\u2026te(Build.VERSION.SDK_INT)". So there are two kinds of check. `b` guards an incoming parameter and `a` guards a value returned by an expression. The names hide that difference.

Kotlin's runtime already has a call for each kind. `Intrinsics.checkParameterIsNotNull` covers parameters and `Intrinsics.checkExpressionValueIsNotNull` covers expression results. I will map `b` to the first and `a` to the second, and add the `kotlin.jvm.internal.Intrinsics` import. I could instead rename the methods on `dyd`, or wrap them in a local helper with a clearer name. That would leave a private copy of something the runtime already provides, and the same cleanup is happening in the neighbouring files anyway. Using the standard calls keeps all of them consistent. I still need to check that the Kotlin runtime is a declared dependency of this module and not just present by accident.

Each check keeps its exact label string, including the ellipsis character in the `serviceBinder` label, and its position in the code. Order matters because the first null argument is the one reported, and `context` is checked first. I will not add or drop any checks, even where a value looks impossible to be null. Whether `dyd` throws the same exception type and message format as the `Intrinsics` calls still needs a look. If any caller catches a specific type, that catch has to keep working.

Other files need the same swap. `JukeboxControllerFactoryProvider` repeats the eight checks using the factory's parameter names. `PlaybackErrorHandler` checks `eventBus`, its events, and the resolved `track` as an expression value. `GatewayManager.install` checks its six arguments. `StreamLogsHelperProvider` also moves from `dke`/`dvy` and their `a()` methods to `dagger.internal.Factory`, `javax.inject.Provider` and `get()`. That makes me expect `JukeboxControllerFactoryProvider`, which still implements `dke`, to change in a later step. I should search for any remaining `dyd` callers before removing anything.

Tests should pin the observable contract. Passing null for each constructor argument should throw, and the message should name that argument. When several arguments are null, `context` should be the one reported. `createPlayer(null)` should fail naming `playerControllerWrapper`. With all arguments non-null, the factory should still build a player without error.